When the employee lookup returns a successful response that is missing a field such as phone, email or name, the screen ends up half-updated. The stored employee ID may already be overwritten, and the user gets no message. A malformed response should leave the saved ID and the fields untouched. When the user started the action, they should see an error asking them to retry.

Right now the success branch first saves employee_id to FastSave whenever that text appears in the response. Only after that does it read phone, email and name one at a time, writing each into number and the text views. If any of those getString calls throws a JSONException, the catch block only prints the stack trace. By then the new employee ID may already be saved and txtEmail may already show the new value, while the name and phone still show the old ones and setEmployeData never runs. The user sees nothing.

I'll read phone, email and name into locals before saving the ID or touching any view. A missing field then throws before any state changes. I'm not reordering the employee_id save around the view updates, because reading the fields first is enough to make the failure clean. In the catch block I'll show a toast through CommanUtilsApp.showToast, but only when isFromStart is false. I assume the start-up lookup is a background call that shouldn't nag the user. A test should feed a success response without "name" and check three things: the saved EMPLOYEE_ID_KEY is unchanged, the email, name and phone text views are unchanged, and a toast appears only when isFromStart is false.